When score updates arrive, the Chat screen and the Live Line screen should both settle on the current match and show its teams and score. Today, whichever screen handles the first score record claims the match choice for both, so the other one never picks its match and its header stays incomplete. Separately, incoming chat messages can crash the Chat screen, because the message list changes off the UI thread and the list view then finds an unannounced change. Both screens should show the live match on their own, and chat messages should arrive without crashing.

Right now ChatFragment decides its matchId from the first score record it parses, guarded by FullyLive_Fragment.matchBallboll. On that first record it clears the flag, sets matchId and copies team names and other details from LoadingActivity.liveMatches. The Live Line page clears the same static flag for its own one-shot choice. So the two screens share one switch. If Live Line sees a record first, Chat never takes its branch and never learns matchId or the team details. The reverse happens when Chat goes first. The bug depends on which screen handles a record first.

I will give ChatFragment its own public static boolean, matchBallboll, starting true, and have the parsing code test and clear that flag instead. I considered having one screen hand its choice to the other, but the screens are built and attached separately, and a shared flag is what caused this. Each screen keeping its own one-shot flag matches how each already stores its own matchId. Because the flag is static it lasts as long as the process. Anything that resets app state between runs, including test setup, probably has to set it back to true as well as resetting the Live Line flag. I still need to check where that reset happens.

updateChateList is called from Smack's listener thread. It adds to or trims chateLiat there, at 100 entries dropping index 0, and only afterwards goes through getActivity().runOnUiThread and listConversation.post to call notifyDataSetChanged. If the ListView lays out in the gap, it sees a changed adapter count with no notification and throws IllegalStateException. It also calls getActivity() from a background thread, which returns null once the fragment is detached, although listConversation can still be non-null. The fix is to do the mutation and the notification together in one Runnable posted to the main Looper with a Handler. That needs no Activity, and it runs the list change and notifyDataSetChanged as one step on the UI thread. I keep the capping logic exactly as it is, including the trim happening even when the new message isn't added. I keep the null check on adapter.

Edge cases: messages can arrive before the view exists or after it is torn down. Posting to the main looper means the list still updates and adapter may be null, which the check covers. Ordering stays the same because the main looper runs posts in FIFO order.

A test should connect a second client as the score sender and send a score to the app's account. It should then check that both the Live Line header and the Chat header show the same runs, whichever screen opened first. It should also push chat messages from the background connection while the Chat list is shown, idle the main looper, and check that the list updates without an exception.